When I use the rescue tool without root or without busybox, I get the warning toast and the prompt to install, but the tool still goes ahead and shows its confirmation dialog as if everything were ready. It should stop after the warning. Separately, one build.prop cleanup line, the proximity sensor comment, is malformed and does not get removed.

In the click handler, the code checks RootTools.isBusyboxAvailable() and then RootTools.isRootAvailable(). If either check fails, the matching branch shows a toast and calls offerSuperUser or offerBusyBox. Control then falls through to the code that builds the AlertDialog, so the user is asked to confirm a rescue that cannot run. The simplest fix is an early return at the end of each failure branch. I considered moving the dialog inside the success branch instead, but that means nesting and re-indenting a large block. The return keeps the structure as it is and matches the sibling init.d tool, which gets the same early returns.

The sed command for the "Reduce the black screen time of the proximity sensor" comment has a stray escaped backslash after the d. sed would probably reject that expression, so the comment line stays in build.prop. Dropping the backslash makes it match the neighbouring delete commands. A test should check that with root or busybox missing, no dialog is built and only the toast and offer appear.